Recurring intervals misbehave at two edges. When a recurrence rule produces no occurrence from the original start, the check answers "not attending" even when the interval extends past the cutoff. And a cloned interval does not land on the same occurrence as its source. Both should behave consistently.

In the method that calls initLooperToOriginalStart(), if looper.hasNext() is false the method simply returns false. When the rule yields no occurrences at all, the answer then ignores the interval's own bounds. I think the right answer in that case is whether to is after noAttendanceAfter. This is the same kind of boundary comparison the method probably makes for later occurrences, so an interval with no recurrences is judged by its own end. A null to would throw here, so I still need to check whether to can be null at this point.

In clone(), from, to and occurenceIdx are copied, but the clone's rule and looper state may not be positioned there. I'll call moveToOccurence(occurenceIdx) on the clone when rule is non-null. Tests should cover a rule with no occurrences, with to on either side of noAttendanceAfter, and a clone taken mid-sequence whose from and to match the source.